The high/low annotation props built in HLAnnotationCoordinateCalculator pass their label through a `text` argument. ChartValueAnnotationView.Props now expects that label under a different parameter name, so this code no longer matches it. The high and low markers on the instrument chart should keep showing the same prefixed, scaled value as before.

Right now createHighestAnnotationProps and createLowestAnnotationProps each shift the x coordinate with calculateShiftedX. They then format yCoordinate with valueScale inside the instrument_chart_high_prefix or instrument_chart_low_prefix string. The result goes into ChartValueAnnotationView.Props as the named argument `text`. That property on Props is probably being renamed to `value` elsewhere, since the view seems to treat it as the value shown rather than free text. Because these calls use named arguments, they need the new name or they won't compile. I'm only renaming the argument and keeping the named form: the named style makes it clear which field is which, and the annotation logic shouldn't change.

Nothing else changes here. The shifted x, the raw y and the formatted string all stay the same. I should search the project for other places that build Props with `text =` and update them the same way. I also need to check that the view reads the renamed field when it draws. A test should confirm that both methods give Props whose value equals the prefixed, scaled string, with the same x and y as before.